Several names in the contacts MIDlet's main view class are misleading. Parameters carry generic `param` names (`param`, `paramContactIndex`, `paramMark`), and the form built for the Help command is named as if it were the About form, even though a separate About form exists a few lines below. This makes the class harder to read and to review. The names should say what each value means, and the help screen's local should be named for the help screen. Behaviour must stay exactly the same: same screens, same dialing logic, same mark-all toggling.

The class currently uses placeholder-style names in a few places. `destroyApp(boolean param)` takes the MIDP lifecycle flag that the interface conventionally calls `unconditional`. The body only calls `notifyPaused()` and never reads the flag. `onCallRequested(int paramContactIndex)` uses its argument only to index `contacts.elementAt(...)` and then picks mobile, home or work based on `kind`. `markAll(boolean paramMark)` stores the flag into `allMarked`, clears `contactCanvas.selectedItems`, and, if the flag is true, adds every index from 0 to `contacts.size()-1`. The worst one is in `commandAction`. The help branch builds its screen in a local called `aboutForm`, and the very next branch for `aboutCommand` declares another `aboutForm`. Anyone reading the help branch is led to think it shows the About screen.

The fix is a pure rename. I rename `param` to `unconditional`, `paramContactIndex` to `contactIndex`, `paramMark` to `mark`, and the help branch's form to `helpForm`. I considered reshaping things more, for example pulling the help screen into its own builder method, since the branch is long. That would widen the change past naming, and the aim here is readability with zero behavioural risk. Leaving `destroyApp` semantics alone matters too. Its comment already explains that the PIM list closing and the end ad happen on Exit, so I change only the name.

I have to rename every use inside each scope and nothing else. In `onCallRequested` that is the single `elementAt` call. In `markAll` it is the assignment to `allMarked` and the `if`. In the help branch it is the constructor plus every `append`, `addCommand`, `setCommandListener` and the `display.setCurrent` call. The About branch's own `aboutForm` must stay untouched. Its scope is a separate `else if` block, so there is no clash after the rename. `contactIndex` and `mark` must not shadow fields. I should check that the class has no field with either name, which would otherwise change what the bodies refer to. Parameter names are not part of Java method signatures, so callers through `CallListener` or the MIDlet lifecycle are unaffected.

For verification, compiling is the main check. Beyond that, behaviour should be confirmed unchanged. The Help command shows a form with the six help items and a Cancel command. About still shows its own titled form. Mark All toggles between all indices selected and none. Calling a contact of kind M dials the mobile number, H dials the home number, and anything else falls through to the work number.